Android and iPhone user agents are classified as "linux" or "macos" because their strings also mention those systems. Mobile devices should report "android" or "ios" instead. Android versions with a patch part, like 10.1.2, should also have their full version captured.

Right now detectOS checks "windows", then "mac", then "linux", and only afterwards "android" and "iphone"/"ipad". A typical Android user agent carries "Linux; Android ..." and an iPhone one carries "like Mac OS X". The input is probably lowercased already, since the patterns and contains checks use lowercase. So those strings hit the earlier branches and never reach the mobile checks. The fix is to test for android and iphone/ipad before mac and linux. I'm choosing reordering over tightening the mac/linux conditions with exclusions, because the mobile tokens are the more specific signal. I'll leave windows first and add a short comment explaining why the order matters, so nobody puts it back.

The Android version pattern only allows major.minor, so a three-part version gets cut short and a bare "android 12" doesn't match at all. Switching to [0-9.]+ covers both. Tests should pin Android and iPhone/iPad strings to the right OS, check that plain Mac and Linux desktop strings still come out correct, and check the full Android version including a single-number one. Whoever reads the version matched by these patterns probably needs a look too.